The main-list test checks each row's picture against a 4x4 image from the test resource pack. That is too small to show whether the list keeps a picture at its real size, and it makes the check easy to pass by accident. The test pack should use realistic 220x100 list pictures, and the test should expect width 220.

Right now `listShowsEachPackPictureAndOpensAProduct` waits until `picture(lv, 0)` and `picture(lv, 1)` both return 4. That matches the 4x4 list image in the test pack. The helper probably reports the picture's width. A 4-pixel image says little: a tiny placeholder or a rescaled bitmap could come out at the same size. So I'll swap in a 220x100 list image in the test data, and `picture` should then return 220 for both rows.

The asset change lives outside this test. The pack bundled as `DATA`, and wherever it is built, still needs a look so both rows really carry the 220x100 image. If `picture` measures a drawable that the view scales, 220 only holds if nothing resizes the image before it is measured. I'll confirm that. The rest of the test stays as it is: the `main_count` visibility check, the tap on row 0, and opening `ProductActivity`.